The utility APIs for dp-to-pixel conversion and safe integer parsing are now reached under different names: `DensityUtils.dp2px` and `NumberParser.INSTANCE`. Callers across the app, including the time-protect screen, still use the old forms, so the modules no longer line up with the utilities. Every caller should use the current names. Divider heights, dialog sizes, time-picker parsing and the other call sites must keep behaving exactly as they do today.

Right now `TimeProtectFragment` sets the `rvWeek` divider height with `DensityUtils.dpToPx(AppBuildInfo.application, 0.5f)`. Its time-picker `onConfirm` turns the hour and minute strings into `startHour`/`startMinute` or `endHour`/`endMinute` through `NumberParser.instance.parseIntSafe`. The utilities are now reached as `DensityUtils.dp2px` and `NumberParser.INSTANCE`. The `INSTANCE` form suggests that `NumberParser` is a Kotlin `object` called from Java, but I still need to confirm that. I could keep deprecated aliases under the old names, but that leaves two spellings in use. Renaming every caller is a mechanical edit and leaves one clear name for each utility.

Many other classes, both Java and Kotlin, also need the same rename, so I have to search the whole project for every remaining `dpToPx` and `NumberParser.instance`. Some callers pass an Int (366, 56, 10, 11) and others pass a Float (0.5f, 1f, 110f). That means `dp2px` probably needs both overloads, and I should check that they exist. Some Java callers wrap `parseIntSafe` in try/catch, and those handlers should be left alone. A test should confirm that a 0.5dp divider resolves to the same pixel value as before. It should also check that `parseIntSafe` still returns the same integers for valid hour and minute strings, and the same fallback for invalid ones.